The hourly stat DTO's serializer still works directly on the raw composite decoder and encoder returned by beginStructure, and its companion object uses an older type. The neighbouring DTOs are being moved onto the project's shared composite encoder and decoder handling. This one should match them, so that every DTO reads and writes its fields, and decides when to write defaults, the same way.

Right now HourlyStatDto's deserialize takes the CompositeDecoder from decoder.beginStructure(descriptor) and uses it as is. Its locals start at zero, so an object with no keys decodes to hour 0, seconds 0 and plays 0, and the hour is not range-checked. serialize does the same with CompositeEncoder. It writes a field only when compositeEncoder.C(descriptor) is true or the value differs from its default, and it casts to CoroutineUtils for encodeIntElement. Other DTOs such as HeartbeatResponseDto and LikeAlbumActionResponseDto are moving to wrap the structure through ab.a_2.of and encoders.CompositeEncoderImpl.of, with their companions changing type. I want this class on the same path, not left as the odd one out.

I will keep the field name Companion but change its type, so any code that names the old companion type probably needs updating. I still need to check that the wrapped encoder works with the existing CoroutineUtils cast, and that C(descriptor) means the same thing on the wrapper. A test should round-trip a value and check that an empty object gives all zeros. It should also check that a negative hour survives, and that defaults are left out unless the encoder asks for them.